The participant list filter no longer builds against the current RTC and media layers. Connection state now lives in a different type whose constants are upper-case. Track sources have moved into the media package, again with upper-case names. The view model and the tile state type have been renamed. Callers such as the session effect also pass the view model first and the kind second. The filter needs to compile and behave exactly as before: hosts, screen shares and visible participants stay in the tile list, and connection states map as they do today.

Right now ParticipantListFilter imports RoomConnectionState and TrackSource from app.rtc. It also refers to CallViewModel and ParticipantTile. In publishTiles it keeps a tile when the participant is a host, when its track publication's source is TrackSource.ScreenShare, or when the first value of info.isVisible is true. For kind 1 it maps Connecting, Connected, Disconnected and Reconnecting onto CallConnectionState. These names now live elsewhere or are spelled differently, so the file no longer resolves against the renamed types.

I want to keep this change small. Rather than renaming every use across the body, I import app.rtc.ConnectionPhase as RoomConnectionState, app.call.ParticipantsViewModel as CallViewModel, and app.call.StreamState as ParticipantTile. TrackSource now comes from app.media. The aliases keep the rest of the code readable and the change local. The enum constants themselves are not aliased, though, so the when branches switch to CONNECTING, CONNECTED, DISCONNECTED and RECONNECTING, and the screen-share check becomes SCREEN_SHARE. The when over the phase still needs to be exhaustive. If ConnectionPhase has more values than these four, the build will say so, and I'd then have to pick a mapping.

Callers now construct the filter as (viewModel, kind), while the primary constructor takes kind first. I add a secondary constructor that forwards to the primary one with the arguments swapped. That way I don't have to reorder the primary constructor and break any existing positional call sites. The other callers probably still need a look.

A test should check two things. The tile filter should keep host, screen-share and visible tiles. Each of the four phases should map to the matching CallConnectionState.